The game list's start-month filter has no test coverage. A month confirmed in the picker should read in English on the filter panel, as "YYYY yr M mo", and the search request should carry that month's first day as startdate. Without a test, either could break unnoticed.

The existing filter test opens the game list, picks a developer, confirms, and waits until a search call returns ten games without a developid. It then stops, so nothing checks the start-time field, neither how the picker writes its choice back into starttime_tv nor how that choice reaches the search query. I'll continue the same flow rather than write a new test, since the list is already loaded and a prior search call exists. I reopen filter_tv, tap starttime_tv, and confirm the picker with its default selection. The second confirm_tv tap then submits the filter.

The default year isn't fixed, so I match the label against a four-digit year followed by " yr 1 mo" instead of a literal. That also pins the picker's default month to January. I take the year from the label's first four characters and expect "startdate=YYYY-01-01": a zero-padded month and day 01, unlike the unpadded label. The search runs asynchronously, so I wait for the call rather than asserting at once.